The share result listener reaches into the owner's configuration object through a field named `config`, which is being renamed to `share` on the owner. The listener has to follow that rename so the project still compiles. Its handling of share results must stay exactly as it is.

ShareResultListener.onResult logs the result under the owner's logTag. If the result is empty, null, or anything other than the exact string "ok", it builds a Message from the errorHandler, puts the text under "KEY_INFO" in a Bundle and sends it. Otherwise it sends message 2 through successHandler. All four accesses go through owner.config. Because the owner's field is now named share, each of these references has to point at owner.share.

This is a rename only. The success check, the bundle key and the message code stay the same. I could add a local alias or a getter on the owner, but a direct field rename keeps this in line with the other call sites, which probably change in the same way. Every other reader of owner.config still needs a look. A test should check that "ok" sends what=2 to the success handler, and that null, "" and other text reach the error handler with KEY_INFO set.